If the photo list opens while the album is empty, later captures never show up when the user returns to it. The list should pick up files added while away, with correct date headers and the empty notice hidden. A test should cover this.

Today the album test base builds PhotoListActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. That allows one open and nothing more. The bug lives in the other lifecycle path. The activity passes `hasHeaderIdList` to FilesAdapter, and that list is probably null when the directory is empty at creation. So when onResume refills the lists in place, the adapter still holds a stale reference and never sees the new header IDs. The fix on the activity side is to hand the adapter `nonHeaderIdList`, the same list that PhotoFilter and onResume refill.

To reproduce this, a test has to pause, stop, add files, then restart, start and resume the same activity instance. A freshly built activity would hide the bug. So I'll keep the `ActivityController` as a protected field in the base and take the activity from it. The test should open the album empty, add files while it is stopped, and resume. It should then assert a count of 3, a first header of "2026-12-16", and that NoFilePlist is GONE.